The price-reader collect job logs its two "looking up location" debug lines through an awkward static helper call that passes the logger and an empty argument array. These calls should read as plain logger calls, while the logged text and the lookup behaviour stay exactly as they are.

The collect job records the MAC address as seen and clears the refreshing flag. It then writes a debug line before the settings lookup and another after it. Each line goes through LogHelper.debugFormatted(outerScope.logger, message, *arrayOf<Any>()). The spread of an empty array adds no format arguments. It is noise that makes the call read as if something is being formatted. The message itself is already complete, built by concatenating the charger id and the location. I plan to call debugFormatted directly on outerScope.logger with just the message. This matches how ChargingSessionResultsCollector and PermissionsLambda call it on their logger.

I keep the string concatenation rather than switching to templates, so the text stays exactly the same. This includes a null location, which still prints as "null" in the second line.

I still need to confirm that the receiver form accepts a message with no extra arguments. I also need to confirm that it goes through the same formatting path, so the output does not change.

Nothing else in the job changes:
- the two executeAsCoroutine lookups
- the tariff fetch
- the fallback string resource used when no location is found

A test should check that both debug messages come out with the same text as before, both when a location is found and when it is null.